The personal center's "my collection" screens have no tests. Cover the collection hub with its per-kind counts, and the collected news and video lists. The news tests should exercise unfavouring, liking, sharing and opening an article. The video tests should open a video. Without this, regressions in these user-facing flows go unnoticed.

The shared test base, PersonalTestCase, already has a fromTab helper. It taps a row on the personal tab and returns the activity that starts next. Several new test classes need the same setup: reach MyCollectionActivity, then wait for its list. Those are the hub test and the news and video list tests. So I'll add one helper, collections(), to the base class instead of repeating that setup in each test.

The helper goes through fromTab with R.id.my_collection_ll. It then waits with idleUntil until the hub's R.id.recycler_view has exactly 4 rows. Those rows are 文章资讯, 视频课程, 供求服务 and 活动. Waiting for that count matters because the list fills asynchronously. Without the wait, tests would tap rows that aren't bound yet.

Each test seeds its own server state before calling the helper, since the hub probably fetches its counts when it opens. The hub test then pins the description text of each row and the toast shown for the activity row.